The JSON model constructors (album thumbnails and folders, documents, homework and message items, certificate data, version info, QR error data and others) read fields through helpers with unclear "2"-suffixed names. We want all of them to use one consistently, plainly named set of JSON string and int accessors. Parsing results, including every per-field default, must stay exactly the same.

Right now the AlbumThumb constructor reads AlbumDetailRefId, AlbumDetailName, CreateTime, CreateUserRefId, ThumbnailURL, ImageURL and ThumbnailCategory through JsonUtils.getString2, with "" as the fallback. The sibling models do the same, and some use getInt2 for numbers. The suffix tells a reader nothing, and it suggests a second, different variant that callers have to choose between. I want one accessor pair, getString(json, key, default) and getInt(json, key, default), used everywhere. I'm switching call sites rather than adding wrappers, so the odd names don't linger. I still need to check in JsonUtils whether getString and getInt already exist with different semantics, or whether the "2" versions should be renamed into those names. A silent change in behaviour there would slip past every call site.

The defaults are the subtle part. MessageItem passes null for Url, VersionInfo passes "0" for version_number, and AlbumFolder and MessageItem use 0 for ints. The new accessors must return exactly the passed default when a key is missing. Whether an explicit JSON null gives the default or "null" needs a look, so that it matches today's behaviour. Tests should parse an object with every key present, one with keys missing, and one with null values. They should assert the same field values as before, including the case-sensitive "URL" keys. Every remaining getString2 or getInt2 caller has to be migrated.